The profile screen crashes when the server's profile settings omit the face-pass, skills or QR toggles. Those values come back as missing, and the screen should treat a missing toggle as "off" and hide the related button or QR code, not crash.

In the profile fragment, the code inside the settings callback reads getFacePassEnabled(), getSkillsEnabled() and getQrEnabled() from setting.getProfileConfig() and puts each result straight into an if. Those getters probably return boxed Boolean, so when the config leaves a field out, auto-unboxing throws a NullPointerException and the profile screen dies. The fix is to compare with Boolean.TRUE.equals(...). Null and false then both take the else branch. That hides btnFacePass and btnSkills, and for QR it shows the initials in avatarText instead of the qr view, so exactly one of the two stays visible.

I could change the getters to return primitives, or add null checks inline, but those touch the model or make the code longer. Boolean.TRUE.equals does the job in place. getProfileConfig() itself could still be null, and other fields read in the same block may have the same risk, so those still need a look. A test should feed configs with each flag set to null, false and true, and check the visibility of the related views.